In the red web view screen, pressing any key other than back opens the main screen whenever the page was not opened from source "1". Separately, JavaScript alerts from the page leave it stuck. Non-back keys should keep their normal behaviour, and alerts should not block the page.

In onKeyDown, WebView history is handled first. After that, the code only checks source. If source is "1" it defers to super.onKeyDown. Otherwise it calls NavigationManager.openMain with navBundle, and it does this for every key code, as the existing comment notes. A volume press, for example, can therefore navigate away. The smallest fix is to also defer to super whenever keyCode is not KEYCODE_BACK, so openMain runs only for back presses with a non-"1" source. I am not restructuring the earlier goBack branch; whether it also needs a back-key check still needs a look. A test should check that a volume key with source "2" does not open main, and that back with no history still does.

onJsAlert returns true to suppress the dialog but never resolves the JsResult. The page's alert call then probably never returns. Calling result?.confirm() before returning true fixes that and keeps the dialog suppressed.